After island login, the wrong screens come up. Logging into your own island shows the relic popup instead of the island editor. Visiting someone else's island, whether the visitor is restricted or not, shows the action controller instead of the visit screen. Each login result should lead to its proper island screen.

In IslandSession's login handling there are three branches. When loginType is 1, the code sets the island result to 1 and changes to RelicPopup. When PlayerActor.getInstance2().isRestrictedState(avaUuid) is true, it sets result 3 and changes to ActionController. In all other cases it sets result 2 and also changes to ActionController. None of these targets is an island scene, so the player never reaches the editor or the visiting view. I will keep the NativeConnection.setIslandResult values and the setting of loginStarted exactly as they are, and change only the scene each branch goes to. Own island goes to IslandEditScene. Both the restricted branch and the other-visit branch go to IslandInvitScene. The result code 3 versus 2 stays the only thing that tells restricted visits apart.

I also need to replace the two Japanese comments that describe the old targets. It still needs checking that both scenes exist and have no-argument constructors. A test should confirm which scene is chosen for each branch, and that each branch keeps its result code.